Three debug log statements in IfhomeFragment go through an unclear helper, `com.google.android.play.core.appupdate.d_2.K(message, TAG)`, which takes the message first and the tag second. They are the deep-link deco logging and the visit-count check logging. They should use the project's normal debug logger with tag-first arguments, like the rest of the logging. That makes the logs easy to find and filter, and drops an odd dependency on an unrelated library path.

Three places in IfhomeFragment log through `com.google.android.play.core.appupdate.d_2.K`. One is in the path where pending deco bundles are applied once the space is ready. One is in the guest and my-space check before `showMyIfHomeVisitCount`. The last is where the deep-link bundle's `storeItemNo`, `itemMenuNo` and `decoTab` are parsed. The helper's name is unclear, and its argument order is message then tag. That order is the reverse of the usual tag-first convention, which is easy to get wrong.

I'll replace each call with `LogUtil.d(TAG, message)` and keep the message text word for word, so anyone grepping for "checkDeepLink", "checkDeeplink" or "showMyIfHomeVisitCount" still finds the same output. The messages interpolate values such as `$pendingDecoBundle`, `$isMySpace` and the three parsed ints. Interpolation happens before the call, so nothing about what gets logged changes except the logger it goes through. The multi-line call forms also collapse to single lines, which reads better.

I'm leaving the surrounding control flow alone: the null checks, the button enabling and the guest check. This is a logging swap only. `LogUtil` probably already has a `d(tag, msg)` overload used elsewhere, but I still need to confirm its signature and import in this file. I also need to check whether any other code still depends on `d_2.K`, so I know whether that helper can be dropped later. No behavioural test is needed. A build, plus checking that the three log lines appear under TAG when the deco deep link is opened, is enough.